The GdP panel tests check the generated XML and the HTML, but never what the user sees in the summary tree on the final page. For the apposizione sigilli case the summary and the XML could disagree on the type of introductory act, and no test would catch it. I want that test to choose "Istanza" as the introductory act instead of leaving it unset. It should then confirm that the summary reports Istanza and that the XML carries the matching code I. That way a mismatch between what is shown and what is filed is caught.

Today generaConHtml calls avanti on the TorsaNo, checks that no messages come back, generates the XML and reads the HTML into the html field. The apposizioneSigilli test calls finoAllaPagina("472001", null), so the introductory act type is never chosen. After that nothing looks at the "Riepilogo" JTree on the current panel. So the summary content goes untested, and with no act type set, a comparison on TipoAttoIntroduttivo would prove little.

I will capture the summary at the moment generaConHtml has moved forward and before genera runs. I find the JTree named "Riepilogo" with trova on t.getPannelloCorrente() and take its TreeModel. The tree's nodes are probably DOM Elements, so I cast the root's first child to Element and keep its owner Document in a new field, riepilogo, beside html. One alternative is walking the tree's rendered text. Taking the Document instead lets me reuse the existing leggi XPath helper on it, the same way it is used on the generated XML. This relies on the first child being an Element. That needs a check, because if the model wraps nodes differently the cast fails. Also, every test going through generaConHtml now needs a Riepilogo tree on the page reached after avanti, so the other callers should be run too.

In apposizioneSigilli I pass "Istanza" to finoAllaPagina. Then I assert that "//TipoAttoIntroduttivo" reads "Istanza" in the summary and "I" in the XML, joined as "Istanza|I". Joining them into one string keeps any failure message readable. It shows that the summary holds the human label while the XML holds the code.

This change needs new imports for TreeModel and org.w3c.dom.Element. The field is overwritten on each generaConHtml call, so it must be read only after that call within the same test. I don't expect other production code to change for this test. If the assertion fails, that points to a real discrepancy between the summary and the XML.